The onboarding slide-navigation method contains leftover local variables that are assigned from a shared slide-delay constant on slides 4 and 5 but are never read. This dead code and its import clutter the flow and hide what the method actually does. They should be removed without changing navigation.

In the method that advances the slide pager, after setCurrentItem and updateNextButtonText, there are two blocks. When currentSlide is 4, the block only declares a local playDelay from SlideConstants.SLIDE_DELAY and does nothing else, so I can drop the whole block. When currentSlide is 5, the block declares the same unused local and then calls goToNextSlide so the pager skips slide 5. The call has to stay. The only reference to SlideConstants in this file is in these dead locals, so its import goes too. Whether the constant is still used elsewhere needs a look before anyone deletes it from its own class, and that is not part of this task.

Behaviour must not change. Slide 5 still moves on to 6 through the single recursive call, as the existing comment explains, and slide 4 has no side effect today. A test should check that advancing from slide 4 lands on 6, with the pager never resting on 5, and that the button text is updated.